The download and unzip manager no longer builds against the classes it uses. The date config, emoji, box animation and date download items, the date downloader and the NFT zip work item now expose their file-name accessors, listener and list setters, start method and info getter under new names, but this manager still calls getPngFileName, getZipFileName, setListener, setConfigValues, setDownloadInfos, downloadConfigValue and getInfo. It should use the current names and keep its behaviour exactly as it is. The same files must still be checked, downloaded, unzipped, kept or swept from the resource folders.

Today this manager leans on the item and loader classes at many points. When it prunes the type 6 folder, it builds the keep list from each DateConfigValueInfo's png file name and checks that file for existence. For emoji, types 8, 9 and 10, and box animations, it adds each zip file name to the keep list. Emoji also keep the resourceId folder, and types 8 to 10 keep resourceId or toKey(). The download paths check baseDir plus the zip or png name. They then hand the missing items to a DateDownloadInfoDownLoader through a listener setter and a list setter, and the threads start it at index 0. The unzip threads pass the zip name to FollowGiftZipUtil.unzip. The NFT release thread reads its NftZipInfo from the work item.

The cause is outside this file. Those classes renamed their members: the png and zip name accessors, the loader's listener setter, its two list setters, its config start method, and the NFT item's info getter. Every call here that uses an old name now fails to compile. Nothing in this manager's own logic is wrong.

I considered adding the old names back as forwarding aliases in those classes so this file could stay untouched. That would leave two names for the same thing, and the next reader would not know which one is meant. So I update the call sites here instead. Each one is a one-for-one swap with no change to conditions, paths or ordering. The main thing to get right is the mapping on the loader. The type 6 path has to pass its list to the config-list setter (now setConfigInfos), and the zip download path has to pass its list to the date-info setter (now setDateInfos). DateConfigValueThread has to call the renamed config start method (now downloadConfigInfo) with 0. Mixing up the two list setters would still compile if the list types line up, but it would send the wrong items down the wrong download path.

The edge case that matters most is that the renamed accessors must return exactly the strings the old ones did. The keep lists drive a sweep that deletes anything not listed. If the new zip name differed even slightly, for example in its suffix, the sweep would remove freshly downloaded archives. The existence checks would also fail every time, so the same files would be downloaded again and again. I still need to look at the new accessor bodies to confirm they match. The unzip calls depend on the same string to find the archive, so they share this risk.

Other code in the project probably calls the same old names too, for example other managers or UI code that read the png or zip names. Those callers need the same update, and I should search for each old name across the whole project, not only in this file. The NFT item's listener getter keeps its name here, so only its info getter moves.

For tests, I want to pin down the keep-list contents for each job type given a known set of items: the zip or png name, plus the resourceId or key folder where one applies, and only the zip name for box animations. I also want to check that an item whose zip file exists goes to unzip rather than download. The type 6 path should call the config list setter, and the date download path the date-info setter. Each loader should start at index 0, and an unzip should be given the same file name the download wrote.